The splash flow still talks to the ad and category layers through names that no longer match those layers. It refers to a runnable and a Pangle init callback whose names say nothing about their purpose. It finishes the ad step through an opaque `b()` method. It clears the live category list through a cache accessor that the category manager is dropping in favour of its single instance. I want the splash task brought in line with the renamed ad and category APIs, without changing behaviour, so the ad decision and the category reset keep working as they do today.

Right now the splash task's ad branch does one of several things. If AdMob should not run, or the user is premium, it resets the AdMob controller and posts `CallbackRunnable(callback, 0)` or `CallbackRunnable(callback, 1)` to the main thread. On the Pangle path it builds a `PangleInitCallback` and hands it to `PAGSdk.init`. When no ad runs at all it calls `callback.b()`. Before that, during startup, it resets the live categories through `CategoryManager.getLiveCache().items`.

The ad classes and the category manager are being renamed across the project. Call sites elsewhere already move from `CategoryManager.getRepository()` to `CategoryManager.getInstance()`, and `LiveChannelRepository` becomes `BaseLiveManager`. `AdMobController` moves to the real `AppOpenAd` types. So this file has to follow. The runnable becomes `AdCloseTask`, with the same callback and the same mode integer, 0 or 1. The Pangle callback becomes `PangleInitAppOpenCallback`, with the same four constructor arguments. The finish call becomes `onAdFinished()`. The category reset becomes an assignment of an empty list to `CategoryManager.getInstance().categories`.

I'm only renaming, not adding a thin alias in the old names. Keeping both sets would leave two ways to reach the same state. Other files are already moving to the instance accessor, so the splash task is best on that path too. One thing still needs a look: whether `categories` on the instance is really the same backing list that `getLiveCache().items` cleared. If it is a different list, the reset could leave stale live data behind. The order of steps stays the same: clear categories, then `clear2()` on the content cache, then fetch all config.

Every other user of the renamed ad callback, the runnable and the Pangle callback also has to compile against the new names. A test should check the mode each branch passes, 0 when AdMob is off and 1 for premium. It should check that the finish callback fires exactly once when ads are skipped, and that the live category list is empty after the splash reset.